The status item holder still uses the old user model and the old recycler adapter base class. Elsewhere in the app those are being replaced by a single chat user model and a shared list adapter base. The holder needs to work with the current types so the status list, comment list and profile opening keep compiling and behaving as before.

StatusItemHolder binds a status row. It reads status.getUserInfo() as a UserConverter and uses UserConverter.bindNames to fill the name and subtitle views. bindImages picks the badge icon through UserConverter.getVerifiedIcon and hides the badge when the verified type is 0. The static openProfile helper takes a BaseRecyclerAdapter2 and a UserConverter. Other code is moving to ChatUser and BaseListAdapter: StatusListAdapter3 and UserListAdapter are to extend BaseListAdapter, and StatusViewHolder is to call ChatUser.getVerifiedIcon. So status.getUserInfo() probably returns ChatUser now, and StatusListAdapter3 is to hold a BaseListAdapter as its parent adapter. This holder has to follow both changes or it won't compile.

I'm changing types only. I'm keeping the local variable name userConverter and the parameter name baseRecyclerAdapter so the edit stays small and the avatar logic, the verified-type 0 check and openProfile's control flow stay exactly as they are. I still need to check that ChatUser provides static bindNames and getVerifiedIcon with the same signatures, and that every caller of openProfile now passes a BaseListAdapter. A test should pin down two things. First, the badge shows for a non-zero verified type and is gone otherwise. Second, openProfile still returns true when a non-ImageView is clicked with a null adapter.